Across the app, many views built in code pass bare numbers like -1 and -2 as layout width and height. A reader has to know what these values mean, and some places need extra comments to explain them. Replace them with the named MATCH_PARENT and WRAP_CONTENT values so the intent is clear, with no change to how anything looks.

In ManagementDialogs, the member profile dialog builds cardParams with new LinearLayout.LayoutParams(-1, -2), then sets a 12dp topMargin and adds the primaryActions card to content. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden. The same pattern shows up in the moderation sheet, the sticker pack screen, the assistants screen and the approval activity. In one helper a comment exists partly to decode these numbers, and it can be shortened once the constants speak for themselves.

The change is purely cosmetic. The constants keep the same values, so layout behaviour stays the same. I use the constant from the class actually being built, such as FrameLayout.LayoutParams or RecyclerView.LayoutParams, instead of the LinearLayout one everywhere. That way each call reads naturally. Zero widths used with a weight, and dp() sizes, stay as they are, because they are real sizes and not sentinels.

No test is really needed. At most, a quick visual check that the cards still stretch full width and keep their 12dp gap.